The reading plan list item's view binder and the reading plan day screen's binder call a ViewFinder helper. Each imports it from a different package, viewbinder in one and binding in the other. These binders should resolve their required views through ButterKnife's own helper, the same library their Unbinder interface comes from. That keeps the required-view lookups in one place, with the same error reporting for a missing or mistyped view.

The reading plan holder binder implements butterknife.Unbinder, yet it fills mImgCover, mTxtTitle, mCustomizableProgressBar and smallGroupStarComponent through viewbinder.ViewFinder.findRequiredViewAsType. The day activity binder does the same with binding.ViewFinder, a helper with the same name in a different package. I want both binders to call butterknife.internal.Utils, which provides findRequiredViewAsType and findRequiredView with the same argument order: source view, id, the "field '…'" description and, where it applies, the class. So this is an import swap plus a qualifier rename at each call site. The ids, field names, description strings and target types all stay as they are. I could instead keep a local helper and point it at ButterKnife, but that adds an indirection these generated-style binders don't need. Calling Utils directly matches what the Unbinder interface already assumes.

Binding to CustomizableProgressBar and SmallGroupStarComponent by type means those views need to exist as classes. Probably both come as plain subclasses of ProgressBar and AppCompatImageView with the (Context, AttributeSet) constructor used for inflation. I should check the project for any other imports of either ViewFinder and decide whether those packages can go. A test should inflate each layout and check that every field ends up non-null and of the declared type. It should also check that a layout missing one of these ids fails when binding, with a message that names the field.